The shared loader that connects a screen to its data source, and the data source's callback interface, are getting new names across the app. The "my recommendations" fragment still uses the old names, so it no longer builds. It should use the new names and keep its current behaviour: the first page loads on creation, and pulling from the end loads more.

Right now MyRecommendFragment imports DataSourceCallback as a nested type of ApiDataPresenter. It keeps a DataLoader in requestHelper, builds it from this and recommendRequest, and calls load() right away. The class comment also says the first page comes through DataLoader. The loader is now ArticleDetailLoader and the callback lives in ArticleRequest, so every reference here has to follow. MyFavFragment and MineFragment have already had the same treatment. Java has no type aliases, and I'd rather not leave a DataLoader subclass behind as a shim, so I'm renaming the import, the field type, the constructor call and the doc comment together.

Behaviour should stay the same. The two-argument ArticleDetailLoader constructor passes showLoading as false, so load() shows no loading dialog and hands the response to onDataLoaded, as before. I still need to check that RecommendRequest is now an ArticleRequest; otherwise the constructor call won't compile. Any anonymous DataSourceCallback elsewhere in this file also has to resolve against the new import. A check should pin down three things: the fragment builds, the first page reaches onDataLoaded exactly once, and a pull from the end still asks for the next page.